Several Robolectric tests accept the first-start consent dialog by reaching into its view and clicking the Accept button directly. That copies the same fragile step into many tests, each depending on the dialog's internals and the app's resource IDs. Accepting consent should be one shared step that tests call.

Right now AnalyticsFanOutTest, StartTest, OnboardingFromStartTest and UnsubscribedOfferPushTest each cast the current screen to DialogFragment and look up R.id.al_gdpr_btn_consent_accept on its dialog. Some use View and some use TextView for that lookup. AppLauncher's own start path does the same click on the ConsentDialog it finds. If the button ID or the dialog layout changes, every copy has to be found and fixed. I'll add one companion method on AppLauncher, next to waitUntil, that takes the activity. It casts currentScreen to ConsentDialog and performs the click. Then I'll route AppLauncher's start path and all four tests through it.

Casting to ConsentDialog instead of DialogFragment means a wrong screen fails loudly with a class-cast error. That is why OnboardingFromStartTest can drop its own ConsentDialog assertion. The tests that check the dialog type first still keep that check, since it gives a clearer failure message. Once the click moves out, the View, TextView, DialogFragment and R imports become unused, except in files that still need R for other lookups. The existing waitUntil checks after each accept stay in place and still verify that the flow moves on.